On the trip action sheet, tapping cancel while editing an existing trip closes the sheet at once. Any changes are lost without warning. Leaving an edit should first ask the user to confirm, using the existing "cancel edit" message, and close only after ok. A new trip's sheet should still close straight away. The delete confirmation is a problem too. Today it is just extra text lines inside the sheet, when it should appear as a real alert with ok and cancel. Both confirmations need test coverage so they don't regress.

Right now the cancel text in TripSheetContent calls TripActionSheetAction(activity, referrer, 0) directly from its click handler, so an edited trip closes with no prompt. Delete already asks, but poorly. When viewModel.deleteDialog is true, the sheet adds a spacer, the delete message, an ok text that runs action 1 and a cancel text that resets the flag, all inline in the sheet's column. The message texts already exist as bodies 2 (trip_edit_trip_cancel_dialog_message) and 4 (trip_delete_trip_dialog_message) of DialogActionLambda. I'm moving those bodies into DialogActionLambdaScreens next to body 5, so they are part of the build and can be passed as an alert's text.

I'll add one private confirmDialog(textKind, onConfirm, onDismiss, composer) helper and use it for both cases. Building a second inline block for cancel would copy the delete layout, which is the part I want to get rid of. For cancel I keep a remembered mutableStateOf(false) in the composer. The click sets it only when state.tripId is non-null; otherwise it calls cancel directly, so a new trip still closes immediately. For the cancel alert, ok runs the existing cancel action and dismiss clears the flag. For delete, ok runs action 1 and dismiss clears viewModel.deleteDialog.

The alert now draws in its own dialog window, so the test helpers that read the activity's decor view won't see its text or its ok button. In TripJobsTest, both texts() and nodes() also need to walk ShadowDialog.getLatestDialog()'s decor view when it is showing. Without that, click(…, ok) can't find the button. Checking isShowing matters because the latest dialog from an earlier sheet may still be returned after being dismissed.

The test should pin down several things. First, on an existing trip, cancel shows the cancel-dialog message and the activity is not finishing yet. Ok then finishes it. I use a separate sheet instance for that so the edit-and-save flow still runs on a fresh one. Second, for delete, the message is visible and the trip still exists in the backend before ok. After ok it is removed and the activity finishes. One consequence of how I find nodes: the alert's "ok"/"cancel" sit after the sheet's own "cancel" text in walk order. Which match click picks probably needs a look. The leave flow relies on reaching the sheet's cancel before any dialog opens.